The gift basket adapter still reaches its first-image lookup through our own `collections.CollectionUtils` helper. The other adapters and parsers are moving to the standard Kotlin collection functions, so this file should follow. Finding the first product image must keep working the same way.

Right now GiftBasketAdapter takes the product's image list and, when it is non-null, gets the first image with `CollectionUtils.getOrNull(0, images)`. The comment there says getOrNull returns null for an empty list instead of throwing. After that, the URL is only used when it is non-null and non-empty. I am swapping in `kotlin.collections.CollectionsKt.getOrNull`, the same swap going into MrzParser and LastVisitedAdapter.

The catch is the argument order. The old helper takes the index first, and the Kotlin one takes the receiver list first and then the index. So the call becomes `getOrNull(images, 0)`. A straight rename would not compile.

Its behaviour should match: an empty list gives null, and then the null check skips the URL. I'll also replace the import. A test should cover a product with an empty image list, one with images == null, and one whose first image has a URL. It should check that only that last case yields a URL.